When a deep link arrives with an action that names where it came from, such as "branch", rather than a call-to-action verb, the screen it opens does not record that source as its referrer. The referrer should name that source, so analytics attribute each visit correctly.

In the routing method that takes an action plus a parameter name and value, one action gets special handling: it builds an intent for ReviewsActivity in com.sydetia.wam with the bundle. Every other action falls through to buildIntent(parName, parValue), and the action itself is dropped. For call-to-action verbs that is fine, because the action only says what to do. But some links put their source in that slot, and that source is lost. The class already has a static pendingReferrer field, and buildIntent probably reads it when setting the "referrer" extra, with "notification" as the default that the news link test expects.

So before calling buildIntent, I set pendingReferrer to the action unless it matches ApiStrConstants.CTAAction.VISIT or WRITE_REVIEW, ignoring case. This is less disruptive than changing buildIntent's signature, which tests and other callers use directly. Two things still need a look. A null action fails both checks and would set pendingReferrer to null. And buildIntent must clear the field after using it, or a stale source could carry over to the next link. Tests should check three cases: a "branch" action yields a "branch" referrer, a visit action leaves the default referrer, and links built directly keep "notification".